The timeline screen still draws each diary entry's sticker badge and mood badge through the opaque `S3.U_2.e` helper. Anyone reading or maintaining the screen can't tell what that call does. It should go through the readable sticker-drawing entry point, and both badges should look exactly as they do today.

In the timeline screen there are two places that draw a badge inside a small box. One passes `diary.stickerId` and the other passes `moodKey`. Both call `S3.U_2.e` with size 40, a null argument, `badgeStyleKind`, false, the composer, and the flags 3120 and 20. The name says nothing about what is drawn. Nearby files are moving their calls onto descriptive classes such as `app.features.PaperStyleLookup` and `app.diary.ui.PaperTypography`. So I'm pointing both call sites at `app.db.util.AppUtils.StickerView`, which is the named sticker composable, and passing exactly the same arguments in the same order.

I am not changing the size, the style kind, or the default and changed masks. A mismatched mask would quietly alter recomposition or which defaults get applied, so those stay as they are. I'll check that `StickerView` has the same parameter layout as the old helper. The other `S3.U_2` uses elsewhere, such as `r()` in the draft editor, are outside this change. A screenshot test should confirm that the sticker and mood badges render identically.